Every screen starts its background tasks with a strange empty two-dimensional Object array as the argument, which is confusing and looks like something is being passed when nothing is. The calls should read as plain no-argument task launches everywhere, with exactly the same runtime behaviour.

In this fragment, three tasks are started with `execute(new Object[][]{})`. `SpeciesDataTask` runs once when the view is created and only if there is a connection. `BreedDataTask` runs after `AnimalBreed` is reset, again only when connected. `AddAnimalDetailsDataTask` runs on submit. The same pattern appears across the other activities and fragments. An `Object[][]` is itself an `Object[]`, so the varargs parameter probably receives it directly as an empty array. That means no task actually gets any parameters today. Calling `execute()` with no arguments yields the same empty varargs array and states the intent plainly. I'm keeping this a mechanical swap at every call site, not retyping each task's `Params` generic, to limit the scope.

The edge case is any `doInBackground` that reads `params[0]`. That would fail with either form, and I still need to check that none do. The connectivity branches, the toasts and the rule of creating a fresh task per run stay as they are. I'll verify that everything compiles and that each task still fires from the same trigger.